The in-app message bar on the dashboard is not fully opaque, so the screen's title shows through behind its message text and both are hard to read. The bar should be solid for every message type so that only its own text is visible.

The dashboard jobs test already drives each in-app message type through showsAndHides: it waits for the bar's messageView to show the expected text, taps actionButton, checks that the matching InAppMessageEntity is marked viewed, and waits for the bar to go GONE. Nothing in it checks how the bar looks, so a see-through background that lets the title bleed into the text goes unnoticed. The opacity fix itself is made to the bar's background elsewhere, and that part still needs a look to confirm how the background is set.

In the shared helper I assert, right after the text appears and before the click, that the bar's background is a ColorDrawable with alpha 255. Placing it in showsAndHides covers every message type with one check. Casting to ColorDrawable is deliberate: if the background is ever swapped for another drawable kind, the cast fails loudly rather than passing on an opacity it cannot read.